The chat screen's setup code holds plain local values in kotlin.jvm.internal.Ref wrappers (BooleanRef and ObjectRef) and reads them back through `.element`. It also declares a variable and assigns it on the next line, and marks overridden `run()` methods with a redundant `public`. All of this is Kotlin-internal plumbing that application code shouldn't touch, and it makes a simple screen harder to read and maintain. I want this code to be ordinary, idiomatic Kotlin with exactly the same behaviour: the same polling, the same login redirect for users without a Google UID, and the same message posting.

Right now `onCreate` sets `runChat = true` and then wraps `initial` in a `Ref.BooleanRef` set to true. It wraps `googleId` in a `Ref.ObjectRef<String>` filled from `HelperAccount.getGoogleUID(this)`. The timer lambda calls `getChatlist(initial.element)`. The empty-UID check and the POST body's `user_id` read `googleId.element`. Neither holder is ever written to again here, and the existing comment on `initial` already says nothing in this file changes it. The wrappers therefore do no work. Kotlin lambdas and anonymous objects can capture locals directly, and since both values are fixed after creation they can simply be `val`s.

My plan is to make `initial` a `val` holding true and `googleId` a `val` holding the UID string. Every use becomes the plain name, and the `kotlin.jvm.internal.Ref` import goes. I'm choosing `val` over `var` on purpose. With `var`, the compiler would box a captured mutable local anyway, which brings back the very indirection I'm removing. With `val`, it's clear that nothing reassigns these values. In the success listener, `var imm: InputMethodManager` followed by a separate assignment folds into one `val imm = getSystemService(...) as InputMethodManager`. The two `public override fun run()` lose the `public`, because overrides are already public.

Behaviour needs to stay exactly as it is, including the odd parts. Every poll still passes true. `runChat` is still checked after `getChatlist` runs, so the tick that sees false still sends one request before it cancels. The `chat` param still receives the Editable itself. I'm not changing any of that here. The empty-string check now compares the String directly. That should behave the same as before, because the `ObjectRef` was typed `String` and held whatever `getGoogleUID` returned. Whether that function can return null still needs checking, but the comparison treats null the same as it did before.

No other file should need changes, since this only touches local declarations. For testing, I would check three things. First, the timer still calls `getChatlist` with true and stops after `runChat` turns false. Second, an empty UID leaves the EditText unfocusable in touch mode and a tap starts the login flow. Third, a non-empty UID is sent as `user_id` in the POST body.